Compressed images often come out larger than the intended maximum side length: after compression the longest edge can be well above the limit, up to almost twice it. Images should be scaled so their longest side never exceeds the limit. That keeps uploads small and predictable.

Right now CompressUtil reads the bounds, then doubles inSampleSize while maxOf(outWidth, outHeight) / (sample * 2) stays at or above MAX_IMAGE_SIDE, and compresses whatever BitmapFactory decodes. Power-of-two sampling can only halve. When the loop stops, the longest side divided by sample is still under twice MAX_IMAGE_SIDE, but it can be well over the limit itself. A larger sample would overshoot the other way and throw away detail. The decoder may also treat inSampleSize as a hint. So the decoded bitmap needs its own check.

I'll keep the cheap subsampled decode as a memory-saving first step. Then, if the decoded longest side is still greater than MAX_IMAGE_SIDE, I scale it down proportionally with Bitmap.createScaledBitmap using filtering. I clamp each dimension to at least 1 so very thin images cannot produce a zero width or height. If a new bitmap comes back, I recycle the intermediate one. Anything already within the limit passes through untouched. Whether the final bitmap gets recycled after compress still needs a look. A test should check that the output's longest side is at most MAX_IMAGE_SIDE for an input just under twice the limit, and that small images keep their size.